The registration-result dialog's argument-capturing class for the kid form is typed against the unclear aliases `o_2` and `kr.a_2` for its content and callback fields. The rest of the kid-form code is moving to standard Kotlin function types. This class should declare the same fields and constructor with plain Kotlin function types, so callers and the other kid-form classes line up.

Right now KidFormMainScreenLambda implements `o_2`. Its content field has that type, and onConfirm, onDismiss and onRetry are `kr.a_2`. Only onValueChange is already a kotlin Function1. The icon holders in KidFormComposables are being switched to Function2, and the new Kotlin KidFormMainScreen passes plain lambdas. Keeping the odd aliases here would leave a mismatch at the point where those values meet. The `o_2` type is probably the two-argument composable shape (Composer, changed flags), so I map it to Function2. The no-argument callbacks map to Function0. I change the class's supertype along with the fields, because it is itself handed on as a composable content block.

I keep the constructor's parameter order and the field assignments as they are. The class comment warns that arguments go to showFinishRegistrationDialog in constructor order. It also notes that several share a type: four Strings, three of the zero-argument callbacks, and two ints. So a retyping that also shuffled parameters would still compile, and that is the risk to avoid. The comment mentions `kr.a_2` by name and should be updated to say Function0. The invoke body and its call still need a look, to check that they compile against the new types. A test should pin down that each of title, subtitle, placeholder and label, each of onRetry, onDismiss and onConfirm, and minLength and maxLength reaches the matching dialog parameter.